Provision bill generation has two faults. First, when a dynamic row in the declare draft has an empty amount cell, generating the provision bill fails while it parses that cell, even though other rows hold valid values. Second, the income-tax rate read from the provision draft (cell dysds_dysdsl#dysds_snqnjts) is rounded to two decimal places after being turned from a percentage into a fraction. A rate of 12.5 therefore gives a wrong temporary-difference amount. Empty cells should be skipped, and the rate should be used at full precision.

In GenerateProvisionBillService, the rate is read from the provision draft's cell value and divided by 100 with scale 2 and ROUND_HALF_UP. A value of 12.5 becomes 0.13 instead of 0.125, so a difference of 1000 comes out as 130 instead of 125. The cure is to divide without a fixed scale. Dividing by 100 always ends exactly, so the unscaled BigDecimal divide cannot throw for a non-repeating result. I'd keep the "0" default when the value is null. Any rounding should probably happen later, where the bill amount is set, since the expected bill shows 125.00. That still needs a look.

The empty-cell failure is in AbstractTaxesTotalCalculationServiceImpl.getDynamicRowCellBigDecimalValue. It maps every string from getDynamicRowCellValue straight into new BigDecimal, and an empty string throws. Filtering with StringUtils::isNotEmpty before mapping treats a blank cell as contributing nothing. I'm choosing that over substituting zero because the callers probably sum these lists, so the result is the same either way. I should check that no caller relies on the list lining up index-for-index with dynRowNos, because dropping entries would shift it.

For tests, I'll add a blank-amount row to the existing YWLB0001 scenario and assert that the expected bills stay as they were. A new test will save a provision draft with rate 12.5, set dqsds_zsxcy#jtysbbd_sjtz to 1000, and run the newjtd operation. It should assert that the JTSX-0006 bill is 125.00 and dated 2025-12-31, which pins down the unrounded rate.